SaveLambda, the class that holds many of the app's suspend bodies, does not build against the current project. Its bodies call helpers and read members under short names that the present classes do not have. Because of this, TheGamesDB's game search has been copied into ContinuationImplCoroutine as variant 24, to stay there only until SaveLambda builds. The goal is for SaveLambda to compile and run its bodies against today's classes. These include the TheGamesDB search, the Room inserts, the marquee animation, the network constraint watcher and the scraper API key test. Once it does, the temporary copy should be removed so that only one version of each body remains.

SaveLambda is one continuation class with a `when` over its kind, and each branch is a hand-written state machine. The branches call many things that no longer resolve. Some are calls to helpers: `gq5.c`, `ag5.a`, `w13.q`, `mz5(2, dao, entity)`, `ae.a(animatable, distance, spec, null, this, 12)`, `g55(1, ...)` and `t23.v(viewModel.f, ...)`. Others are settings writes of the form `settings.a.V.X(d75.j0[47], apiKey)`. The branches also read members by short names, such as `m03.b`, `io1.a`, `ep3.c`, `qq1.a` and `pr1.b`. They call suspend work in continuation-passing form, passing `this` as the continuation and checking for COROUTINE_SUSPENDED. Because the class does not build, the TheGamesDB search lives as a separate copy in ContinuationImplCoroutine's variant 24.

Where a real helper with a clear name exists, I switch the call to it directly. That covers `gq5.findFrontCoverUrl` and `gq5.SOURCE_INFO`, `Md5Hex.digestHex`, `DateParser.parse` and `f06.Insert(dao, entity)`. It also covers the `MarqueeNode` cast in kind 4, `animatable.a(distance, spec, this)` and `c75.release`. The key writes go to `settings.settings.scraperSgdbApiKey` and `scraperRawgApiKey` with `AppPreferences.PROPERTIES[47]` and `[45]`, and the key test result goes through `viewModel.reduce(s35(testState))`.

For the member reads and suspend calls that are scattered through the state machines, rewriting every branch as plain suspend code would be a large, risky edit. Renaming members across the other classes would touch many files. Instead I add import aliases for the types and file-private extensions that map each short name to the real member. The suspend ones wrap the real call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(completion)`. This way the existing label and COROUTINE_SUSPENDED logic keeps working unchanged. RawgKeyTester.c and SgdbKeyTester.d are already plain suspend functions, so they get the same wrapper. The `me0.a()` function and `me0.a` property can both exist because functions and properties live in separate namespaces.

A few shims are only approximations, and I need to keep them in view. `vl3.A` ignores its mask and runs `GlobalScope.async` on the scope's context plus the given one. `SendChannel.e` drops the `handled` flag and just closes. `uz3.c` returns a lazy holding `Dispatchers.Main.immediate`. `s24` narrows a Long start offset to Int for `StartOffset`. `m03.d` returns the view model itself. The object shims `qc4.a`, `oc4.a` and `re0.a` return the objects themselves. If any caller relies on the mask or on the handled flag, that behaviour changes, so those call sites probably still need a look.

With SaveLambda building, I remove variant 24, its `searchTheGamesDb` and its doc paragraph from ContinuationImplCoroutine. Whatever in TheGamesDbScraper currently starts ContinuationImplCoroutine with variant 24 has to start SaveLambda's TheGamesDB kind instead. Otherwise it would hit the "variant is not written" exception, so I need to check every caller.

Tests should pin down the TheGamesDB search outcomes that the removed copy documented. Games without front box art are dropped. The configured TheGamesDB id is used when present, and otherwise the lookup by platform name is used. A failed lookup gives SearchEmpty and an unauthorized one gives SearchUnavailable. The source data should carry the game page link for the id. For the key test, the key should be stored before the test runs, and each outcome should reach the view model as the matching TestState through `reduce`. The Room insert branches should still return Unit after the insert completes, and the marquee should animate the right distance.